The activities report their start and stop to Google Analytics through calls such as `l.a(context).a(this)`, which name nothing and are hard to read or maintain. Tracking should behave exactly as before, but through the library's readable, documented API, across every activity and the error logger.

In ActivityDayByDaySpeed, `onStart` calls `l.a(context).a(this)` and `onStop` calls `l.a(context).b(this)`, with `l` imported from `com.google.a.a.a`. Judging by where they sit, these probably get the analytics tracker singleton and report the activity starting and stopping. The meaning is unclear from the names alone, so I want the documented tracker API instead: `EasyTracker.getInstance(context).activityStart(this)` and `activityStop(this)`, with the import changed to match. Nothing else in the lifecycle methods changes, and `super.onStart()`/`super.onStop()` still run first.

This file can't be done alone. The same `l` import is used in ActivityApps, ActivityNow, ActivityDayByDayData, ActivityPlan, ActivityPackage, ActivitySettings and ActivityMain, and ErrorLogger builds events through `z`. That maps to `MapBuilder.createEvent(...).build()` sent via `EasyTracker.send`. The build also has to resolve the named package. A check should confirm that activity start/stop and logged events still reach analytics.